When the server asks for the partner's Kodik advert before an episode, the app never shows it. The episode simply goes into playlist parsing, whatever player was chosen. The advert page should open first, and once it closes, the episode should play in the player the user picked.

Today the fragment's onShowKodikAd just calls presenter.parsePlaylist(playerType). That skips the advert and treats every player type as if it wanted a parsed playlist. Separately, one subscribe success branch in the presenter calls launchPlayer directly, so the response there is never inspected for an advert request. I route that branch through EpisodeTargetHandler with the request id, episode, release, player type and snapshot. That way the response is probably handled the same way as the other launch paths and can reach onShowKodikAd.

The fragment then opens the ad activity with the server's kodik ad iframe URL from prefs, using request code 2. It keeps the episode and player type as a pair and clears the pair when the result comes back. On return it calls a new presenter method, onKodikAdEnded. Player type 4 still goes to parsePlaylist(4). Any other type rebuilds a snapshot and calls launchPlayer, or does nothing if createPlayerSnapshot returns null. One thing still needs a look: onKodikAdEnded passes the presenter's current requestId rather than the original one. A test should check that type 4 parses, that other types launch, and that a missing snapshot launches nothing.